When a remote control session closes, the customer's name that the connected media peers brought up stays shown in the session view model. Once the session ends, the name should be cleared, so the screen stops showing the previous customer's name.

Today SessionViewModel subscribes to endUserRepository.customerNameSubject, filtered on session.isActive. It pushes each new name to the backend, or keeps it and publishes it to customerNameLive when onSessionConnected runs. Nothing reacts when the subject completes, so the last name stays in customerNameLive after the session's Closed event. According to the comment I'm adding, the tracker completes that subject on close or detach. So the natural hook is a doOnComplete on the same chain, running SwitchRunnable(this, 0). That path already exists for this job: kind 0 passes null to customerNameSource.k. To work as an Rx callback, SwitchRunnable has to implement io.reactivex.rxjava3.functions.Action, and its run should go through getCustomerNameLive().postValue(null). I prefer this to clearing the name in a separate close handler, because the completion signal already covers both close and detach.

The test should build a RemoteControlSession and wait until the name is non-null. Then it pushes a Closed event for S1 through the backend and waits for the name to become null. postValue is asynchronous, so the test has to poll with await rather than assert at once.